The binding classes, such as AdapterMessageListItemBinding, obtain their default DataBindingComponent through t1.c_2.i(). That name is unclear and ties every binding to an odd helper class. The convenience inflate and bind overloads should instead use the data-binding library's standard default component. The call sites should then read clearly and keep behaving the same way across all generated-style binding classes.

Right now the overloads that take no component — inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) — all delegate to the component-taking variants and pass c_2.i() from an import of t1.c_2. Nothing in this file says what c_2.i() returns. I'm assuming it is meant to be the default DataBindingComponent, since that is the argument slot it fills. DataBindingUtil.getDefaultComponent() is the library's own accessor for that value, so I'm switching every call to it and replacing the t1.c_2 import with androidx.databinding.DataBindingUtil. I'm leaving the component-taking and @Deprecated overloads alone.

The same substitution has to happen in every binding class that uses c_2.i(). Some of those classes use the fully qualified t1.c_2.i() and have comments that name it, so those comments need updating as well. Once no callers are left, t1.c_2 itself probably still needs a look to see whether it can go. A test should inflate and bind a layout through the component-free overloads. It should check that the result matches what the explicit-component variants give when passed the default component.